Group membership gets corrupted when a player creates or joins a second group. The player's record points to the new group, but they stay listed as a member of the old one, so they keep receiving its chat. Also, any player can remove anyone from any group, even a group they are not in. A player should belong to one group at a time, and only members of the same group should be able to remove each other. The group maps should also tolerate access from more than one thread.

Right now createGroup and the accept path put the player into the new group's member set and overwrite playerGroups. Nothing takes the player out of the previous group's set, so that stale membership probably still routes that group's messages to them. The fix is to call the existing removePlayer before adding the player anywhere. In acceptance I only do that when the player is not already in the target set. Rejoining the same group must not pull the player out and possibly delete the group they are about to be added back to. In createGroup the name-taken check comes first, so a failed create leaves the player where they were.

The delete-player command needs a check in the command handler. It compares both players' groups with Objects.equals and removes only on a match, and the failure message becomes "Player is not in your group." Two non-members both resolve to null, so that comparison passes. removePlayer then returns false and the same message is shown. I'm also switching the maps to ConcurrentHashMap, and member sets to newKeySet, in case events arrive off the main thread.

Tests should pin down three things. An outsider cannot remove a member. A second delplayerg reports the new message. When a player moves from one group to another and then creates a third, messages from the first two groups reach only their own remaining members.